A USB receipt printer picked in the USB device selection screen does not print bills. The screen opens a printer connection that billing never uses, and the chosen device is not remembered, so billing still reports "Printer Not Selected". Choosing the device and saving the print settings should be enough for the next bill to reach that printer. The print settings should also reject an empty bill-copy count with its own message. Sale returns that hold no items, claim more than the bill sold, or name a missing bill should be refused.

In usb_serial_device_selection, the activity creates its own CSNUSBPrinting in the field initializer. When the user taps a device button, TaskOpen runs against that private instance and the button text is written into bill_print_settings.txt_printer_address. Billing on the dashboard prints through frg_dash.mUsb, which is a different object that nobody has opened. Nothing writes "printer_addr" into the login preferences either. So the settings screen looks right, but billing either finds no printer address or writes to a connection that was never opened.

The fix is to make the selection screen open the dashboard's printer. I will have mUsb refer to frg_dash.mUsb instead of a new instance. I will also commit the chosen device's label as "printer_addr" through splash.loginPrefsEditor at the moment the open task is submitted. I could pass the device back to bill_print_settings and open it there, or reopen it in billing from the saved label. But the selection screen already owns the UsbManager, the permission check and TaskOpen, and it already reaches into a static view. Sharing the one connection is the smallest change that makes the open connection the one billing writes to. Because the field is now shared, anything in that activity that closes mUsb, such as the disconnect button or teardown, probably closes the dashboard's printer too. That needs a look.

For the test, I set up a Robolectric UsbDevice with vendor 0x0483 and product 0x5720 and add it to the shadow UsbManager with permission. I clear "printer_addr" and first show that billing says "Printer Not Selected". Then I pick USB Printer, which is index 5 in spn_bill_print_type. I launch the selection activity and check that the button reads "VID:0483 PID:5720". I tap it, wait for the "Connected" toast, and check that txt_printer_address shows the same label. I submit and wait for "Saved Successfully". A second bill must land in frg_dash.mUsb's written bytes with both the earlier Samosa line and the new Paneer Roll line, and TOTAL must match Bill_Amount from the bills table. The test relies on getWrittenBytes and clearWrittenBytes on that object, so I still need to confirm those exist in the test setup. Since mUsb is now static shared state, the test must close it and clear its bytes in a finally block, or later tests will see stale output.

The Bluetooth test reads the shadow socket's output sink on its own thread. I will move that into a small drain helper that returns the StringBuffer, and make its thread a daemon so a socket that never closes cannot keep the JVM alive. The Bluetooth assertions themselves stay as they are.

In the settings test I move the copy-count typing after the paper-size selection. Submitting with an empty count should give "Please Enter at least 1 BILL Print Copy" before the IP-address check runs. Then I type "2" and check the existing IP message and that no bill_print_settings row is saved.

Finally, sale returns. Against a settled bill, saving a return with an empty product list or with more Paneer Roll than the bill holds must answer "success":0 and leave sale_returns empty. Returning 2 must succeed. A further 1 must then fail, because both units are already back. A master for invoice 8, which does not exist, must fail too. The list, delete, deleted-list and reactivate endpoints should show the return and hide it in the matching places. Whether the server code enforces all of this today still needs checking.